The upscale photo picker stores its scan results in the app's general scan state. Each new picker scan resets and reinitialises that whole state, which may affect what other screens rely on. The picker should keep its own record of the images it finds, grouped by folder, so a rescan replaces only its own results. The found-image count should still be saved in the app's settings.

Right now the picker task's onPreExecute calls App.resetScanState, App.clearCache and App.initScan before the walk. scanFolderRecursively feeds each image to App.addFoundFile, loadData reads App.getFoundFiles, and the count goes through App.saveImageCount. That ties the picker to a broad scan state whose other users still need a look. I want App to hold a folder-keyed map that belongs only to the compress and upscale pickers. It should have an add method, a getter and a clear method. The picker will clear just that map before scanning, and the count will be written through App.getPrefs().setImageCount. Other screens are also moving their collections elsewhere, so the picker should not lean on the old helpers.

The walk runs on a background thread while loadData reads the map later, so the App methods should be synchronized. A LinkedHashMap keeps folders in the order they are found. The key is file.getParent(), which can be null for a file with no parent; LinkedHashMap allows a null key. A test should check that a rescan leaves no earlier results behind, that images from the same folder land in one list, and that the saved count matches scannedImagesCount.